The start-up harness can't get through the new login. Login now asks the user to choose a provider from a list dialog. The harness never answers that dialog, so the run stops before any provider screen opens. The harness should pick the first provider once, the way a user would, and carry on. Separately, screens opened during the run are credited to the wrong activity, so results can go back to the wrong place. Each started screen should be credited to the activity on top at that moment, so the whole login flow can be exercised end to end.

Today `startActivities` walks a copy of `activities` and drains `getNextStartedActivityForResult()` from each activity's shadow in turn. A permission request is granted and answered on the top activity. A start inside the app's package is built with Robolectric and recorded as a `Launched` child with its starter, intent and request code. The harness answers permission prompts but nothing else the user would normally touch. The login now shows an `AlertDialog` with a list of provider names and waits for a click, so the harness would see nothing change and stop there.

The starter attribution has a deeper problem. Robolectric appears to record every started activity in one shared list, not one list per activity. The per-activity loop therefore drains everything through whichever activity it visits first, which is `activities.get(0)`. Every child then gets that first activity as its `starter`. Once the login fragment on the game's activity opens a provider screen, or a child opens another screen, the result would probably go back to the wrong activity. I'll read the shared list once, through `activities.get(0)`, and take the starter to be the top of the stack, `activities.get(activities.size() - 1)`. That matches how the harness already treats permission prompts, which it answers on the top activity. A comment will record why the list is read through the first activity.

For the dialog, I'll add a user step that runs at the start of each `startActivities` pass. It takes `ShadowAlertDialog.getLatestAlertDialog()` and, if that is a showing dialog with items, clicks item 0 and prints the chosen label. Choosing the first item is deterministic. In the fragment the first item is always Google, because Google and Twitter are always listed and VK and LINE only sometimes. I considered finding the login fragment and calling into it directly, but that would tie the harness to one SDK class. Clicking the dialog stays at the user's level, like the permission answer. A click counts as a change, so the outer loop runs again and picks up the provider screen the click starts.

The edge cases are about not answering too often or at the wrong time. `getLatestAlertDialog` keeps returning the same dialog after it is clicked, so I'll keep the answered dialog in a field and skip it the next time. Otherwise it would be clicked on every pass and the run would never settle. A dismissed dialog fails `isShowing()` and is skipped. A dialog with no items, such as a plain message, is left alone because there is nothing to choose. A later login or account switch builds a new dialog object, since the fragment resets `choice` to null, so that dialog gets answered in its turn.

Nothing else in the harness should need to change. `returnResults` already uses `child.starter`, which is now the top activity. The permission branch still grants to the application and answers on the top activity. I'll need `AlertDialog` and `ShadowAlertDialog` imports, and a quick check that `shadowOf` has a dialog overload in the static imports already in use.

A run should show a "chosen in the dialog" line followed by a started line for the chosen provider's screen, with a non-negative request code. That screen's result should come back to the game activity, not to whatever sat first in the list. A run that never opens a list dialog should behave as before, apart from the corrected starter. The same dialog must never be clicked twice.